The text field core placement lambda places its scrolled content through an opaque static helper, Placeable.PlacementScope.x, instead of the ordinary placement call on the scope. This makes the scroll offset placement hard to read and inconsistent with the rest of the layout code. It should use the standard relative placement with an explicit zero z-index, and the offsets should stay the same.

In both branches, TextFieldCorePlacement first calls Q2 on the modifier node. It then places the placeable at the negated int state read from K.a. The default branch uses the y axis and the other branch uses the x axis. That placement goes through Placeable.PlacementScope.x(scope, placeable, x, y). The name is unclear, but by its arguments and the neighbouring code it probably forwards to placeRelative with a default zIndex. Sibling lambdas such as SearchBarBackPlacement already call placementScope.placeRelative(..., 0.0f) directly, so I will switch to that form. I am not choosing place, because the static helper's relative semantics should be kept for right-to-left layouts.

The coordinates stay exactly as they are. An int state of 30 still puts the content at -30 on its axis, and the other axis stays 0. A test should check this offset in both orientations. It should also check mirroring under RTL, to confirm that relative placement is kept. Other placement lambdas use the same helpers and probably need the same treatment.